The version-check throttling methods in People are hard to read. The stored value under "hsh.req.version.time" is the next time a version request is allowed, but the local names (a bare `t`, `t_lg`, and a misleading `userInfoSaveTime`) don't say so. The names should state what the value means, and behavior must stay exactly the same.

need_req_version reads the "hsh.req.version.time" string from AppConfig and returns true if it is null. It parses the string as a Long and returns true if the result is null or 0. It returns false when the current time is at or before the stored value, and returns true otherwise or on any exception. save_req_version stores the current time plus 1000*3600*12 ms, which is twelve hours ahead. So the stored value is a "next allowed request time". The name `userInfoSaveTime` looks copied from user-info caching code and suggests the wrong meaning. `t` and `t_lg` say nothing at all.

I'll rename these to `next_time_str` and `next_time` in both methods. That makes the read side and the write side clearly refer to the same quantity. This is a rename only: same config key, same comparisons, same twelve-hour offset, same exception swallowing. I'm not touching odd spots like the null check after parseLong, because this pass is about clarity and not behavior. Since nothing behavioral changes, existing tests should pass as-is. Any test should still confirm three things: null or 0 yields true, a future stored time yields false, and a past stored time yields true.